Reading a MusicReviewModel back from a Parcel no longer lines up with how AlbumReviewModel and AuthDetail now expose their parcel creators. Unparcelling should keep restoring albums and the auth detail correctly, so review screens survive process death and navigation intact.

MusicReviewModel reads its albums and its musicAuthDetail by calling createFromParcel directly on the class name, AlbumReviewModel.createFromParcel and AuthDetail.createFromParcel. That only works while each class's companion object is itself the Parcelable.Creator. The nested models probably now expose their creator through a CREATOR member instead, the same kind of restructuring that has FileModel callers elsewhere moving off FileModel.CREATOR to parcelableCreator<FileModel>(). So the bare calls need to go through CREATOR. I can't use readParcelable as a shortcut. The comments say albums and AuthDetail are written inline with writeToParcel and no class header, so they must still be read with createFromParcel at exactly the same position in the stream.

The read order stays as it is: id, isFavorite, auth detail, the fileModel via readParcelable, name, playCount. The album loop and the 0/1 null flag before the size also stay unchanged. That keeps a null list distinct from an empty one. I still need to check how AlbumReviewModel and AuthDetail now declare CREATOR, so that the call resolves. A round-trip test should parcel a model with several albums, an empty list and a null list, plus an auth detail, and assert equality after unparcelling.